Nickname formatting is scattered across several helpers. They sit in different packages (nickname, text, names, app.names, app.util) and use differing method names (format, formatNickname). Screens that show user names should all decode nicknames through one shared helper, so every screen renders names the same way.

In this rank screen the row binder imports NicknameFormatter from the nickname package. It calls format on dto.nick_name, falling back to an empty string, and then applies the name style. Other views do the same job through helpers imported from text, names, app.names and app.util. One of them exposes formatNickname as well as format. Because of this, a change to how nicknames are decoded would have to be repeated in each copy, and the copies may already disagree.

I want every caller on a single app.text.NicknameFormatter with one entry point, decodeText, whose name says it decodes stored nickname text. Here that means swapping the import and the call. The empty-string fallback, the name styling and the rank display stay as they are. Other call sites in the seat, rank, room log, friend picker and profile code need the same switch. Some of them, such as SeatListAdapter and AgencyRowBinder, change only the call. Whether their imports need updating still needs a look. FriendRelationsAdapter also reads NicknameFormatter.pattern, so the shared helper probably has to keep that member. A test should check that decodeText gives the same output as the old format for plain, empty and encoded nicknames, including what callers that trim or fall back on blank results receive.